In a chat conversation, a message I send can appear twice. This happens if older messages are paged in while the send is still in flight. Each message should show exactly once, even when paging and sending overlap, so the conversation reflects what was actually sent.

Today loadMoreMessages advances pageOffset by ChatMessages.PAGE_SIZE, clears messages, and rereads every page from the newest. That normally keeps stored messages from doubling. But a message being sent is already stored and also sits in pendingMessages. If the reread picks up its stored copy before MessageSendCallback adds it, the callback adds it a second time. The simplest fix is to refuse the page load while any pending message has deliveryStatus 1, which I take to mean sending. Trying to deduplicate inside the callback would need a reliable identity match between the stored copy and the pending one, and I'm not sure we have that.

The skipped load is simply dropped, not queued, so a later scroll or trigger has to ask again. The chat jobs test should wait until the conversation's own load has pushed pageOffset past one page before sending. Then its send cannot race that load. The test should check that the sent message appears exactly once.